The account type resolver no longer builds against the helpers it calls. It calls the subscription status conversion, the settings `getString` lookup, the line resolution and the authentication error mapper in forms that do not match how those helpers are declared now. The same call-site mismatches are being fixed in other account, login and help code. The resolver needs to compile again with its behaviour unchanged. Line statuses must be classified as before, a null status must still count as not active, and a stored operator value must still win over a fresh lookup.

Today the resolver classifies each line's status in several places: the active-line check, the suspended check, the two all-terminated checks and `isActiveLine`. Each does it by wrapping the status in a `let` and passing it to `app.status.toSubscriptionStatus` as a plain argument. As the helper is declared now, it has to be called on the status as a receiver, so all five spots need the same fix. I'll import `app.status.toSubscriptionStatus` and write `status?.toSubscriptionStatus()` everywhere. The safe call keeps the null path exactly as it is. A line with no status still yields null, so it is not active, not suspended and not terminated, which matches the comment next to the first branch. I'll leave the `app.status.SubscriptionStatus` qualifiers alone so the change stays narrow.

The operator lookup has three more mismatches. First, the settings read passes an explicit `null` default to `getString`. The call I need is the two-argument form, which probably already returns null when the key is absent. That has to hold, because the code just after relies on a null result to mean "nothing stored" and returns any stored value, even an empty one, without touching the lines. I still need to confirm that this form keeps that contract rather than substituting a default string. Second, `resolveLines` receives `result`, which appears to be nullable at that point. I'll pass `result.orEmpty()` so the types line up. A null fetch then becomes an empty input instead of a compile error. I need to check what `resolveLines` returns for an empty input. The comment says a failed resolution yields an empty string, so an empty input should ideally land in that same path and not produce some odd label.

Third, the error-message branch reaches the mapper through `AuthentErrorMapper.instance`. The mapper is probably declared as an object, so `toStringRes` should be called on it directly. The arguments stay the same: the exception plus `false`. The loading and empty states keep their fixed string resources.

I'm keeping this to call-site adjustments on purpose. I could reshape the status checks, for example by computing each line's subscription status once and reusing it across the `when` branches. That would be a behaviour-neutral refactor mixed into a build fix, and it would make any accidental change in the classification harder to spot. The other files in this batch follow the same pattern of renamed parameters, accessor calls and adjusted imports, so matching that keeps the work consistent.

Tests should pin down the classification for each `SubscriptionStatus` value and for a null status, both in `isActiveLine` and in the line-status decision. That means: at least one active, pending or activated line gives null; a suspended authorized line gives the suspended result; every line terminated gives the all-terminated result. For the operator lookup, tests should cover a stored empty string being returned as-is without fetching lines, a null fetch not crashing and giving the empty-string fallback, and an exception state mapping through the error mapper to its string.